Several Robolectric test classes each carry their own copies of the same helpers. Each one grants the storage permission, records the chosen school and starts the main screen. Each one finds and clicks a view by its exact text, and each one collects the texts shown under a view. These private copies differ slightly. For example, one starts the main screen with only a school id. This means every new test has to rebuild the same plumbing. The wanted outcome is to have these helpers once, in the shared test support class, so that the tests use the same behaviour and get shorter.

Today the shared test support class has `chooseSchool`, which writes `isFirst`, `provinceId`, `universityId` and `schoolId` to prefs, and `start` for launching an activity. It also has `texts(Activity)`, which walks the window's decor view and collects the text of every shown TextView, one per line. Everything beyond that lives in the test classes. The upload test grants `WRITE_EXTERNAL_STORAGE` inline and has a private `tap`. The papers-and-notes test has its own `startMain(schoolId)`, `viewTexts` and `clickText`. The Me-tab test grants storage in a `@Before`. The same steps are repeated with small differences, and that is why they drift.

I'll add `startMain(provinceId, universityId, schoolId)` to the support class. It grants the storage permission through the shadow application, calls `chooseSchool`, and returns `start(MainActivity.class)`. I'm taking all three ids rather than keeping the one-argument form. The one-argument version works out the province and university from a fixed set of schools, and that mapping belongs in the caller, not in a shared helper. This does mean the support class now imports `MainActivity`, which is acceptable for test code.

For text lookup I'll split `texts` into an overload that takes a root `View`, and keep the `Activity` form delegating to the decor view. That way a test can inspect a single ViewPager page on its own. The search itself lives in a private `withText`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and then filters to shown views whose text exactly equals the target. The filter matters because `findViewsWithText` matches substrings case-insensitively. Without it, "笔记" would also hit "分享笔记", and a hidden page's copy of the same label could be picked. The filter casts to TextView, which I expect is fine since only text-bearing views report matches, but it's worth keeping in mind.

`clickText(root, text)` walks up from each match to the nearest clickable ancestor. This handles labels that sit inside clickable rows or tabs. It clicks the first one it finds, and if nothing is clickable it fails with the dump of texts under that root, so a broken test shows what was actually on screen. `find(activity, kind, text)` returns the first match of the given TextView subclass. On a miss it throws an AssertionError that lists the activity's texts. The Me-tab test probably uses it to reach a Button.

With these in place, the callers have to switch over. The upload test drops its inline permission grant and `tap`. The papers-and-notes test calls `startMain(1, 2, 3)` and `texts(page)`. The Me-tab test drops its `@Before` grant, and each class loses the imports that only served its private helpers. I should also look at whether other test classes keep private versions of these helpers. The existing tests moving over are the real check: the upload flow, the subject tabs and the Me tab should all pass unchanged. One case I want covered is clicking "笔记" while "分享笔记" is also on screen. The click must land on the tab, which confirms the exact-text filter.